Recipe data access is currently typed as the settings DAO. The recipe repository and the dependency wiring therefore cannot ask for a DAO that is clearly about recipes. Recipes should have their own data-access contract, so recipe code no longer depends on settings types.

Right now RecipeDaoImpl declares that it implements SettingDao, even though every method works with Recipe. Its delete method also calls SettingDao.SettingDaoHelpers.upsert. RecipeRepository is constructed with a SettingDao as well, so anything injecting recipes has to go through a settings-named type. I am adding a dedicated RecipeDao interface with insertAll, getById, getByKey, delete, update, insert and a RecipeDaoHelpers.upsert. Then I point the implementation's implements clause and its helper call at it. Casting or reusing SettingDao would keep the confusing coupling, so a separate interface is cleaner.

The impl's method signatures have to line up with RecipeDao exactly, including getByKey taking an int. Any remaining code that treats the recipe impl as a SettingDao probably needs updating too. The repository, the new factories and the database accessors change alongside. Why delete routes through upsert is unclear and deserves its own look. A test should check that RecipeDaoImpl is a RecipeDao and that the repository's getByNumber and find delegate to getByKey and getById.